The search results live list's view holder binding calls a view-lookup helper named `a`, which says nothing about what it does. It is unclear whether it matches the helper the rest of the app's bindings are moving to. All seven fields, from the avatar to the item's nested list and container, should be bound through Butter Knife's clearly named required-view lookup. That keeps this binding readable, consistent with the sibling adapters, and tied to the library's real API.

Right now the constructor of SearchLiveBaseAdapter$LiveViewHolder_ViewBinding assigns iv_head, name, iv_status, tv_status, tv_describe, xRecyclerView and ll_main by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class. The name `a` is unclear, and the same pattern appears in the other view holder bindings, such as ReturnOrderAdapter, WelletRecyclerAdapter and SysAdapter. Screens like MineFragment and BindPhoneActivity go through equally opaque butterknife.a.b_2 calls. I'll point each assignment at Utils.findRequiredViewAsType. It takes exactly the arguments already being passed, so the ids, description strings and target types stay as they are, including the mapping of xRecyclerView to R.id.itemRecyle. I'm not renaming the ids or fields, because the layouts and the adapter code probably depend on them.

This holder binds no click handlers, so it needs no listener class. I still need to confirm that Utils here resolves to butterknife.internal.Utils, since the two activity/fragment bindings have to add that import. The same swap has to go through the other adapter bindings so nothing still calls `a`. A test should inflate the item layout, build the binding and check that all seven fields are non-null and of the right types. It should also check that a layout missing one id fails with a message naming that field.